The activity screens are cluttered with leftover boilerplate. Every findViewById result is cast by hand, even though the call is generic and the target type is already known. There are unused imports. JSONObject placeholders are created and then overwritten. In the city screen, a second handle to the same "villageMap" preferences is fetched to read a value the first handle can already read. I want this tidied across the activities so the code is shorter and easier to follow. Behaviour must stay exactly the same: same banners, same preference keys, same asset files and array keys.

Right now City_Activity casts every findViewById call: to FrameLayout for the banner containers, to ImageView for img_square and back4, and to RecyclerView for city_list. With AppCompat, findViewById is generic and infers its return type from the assignment target or the parameter type. So these casts add nothing. Inside the item handler the code already holds a `shared` preferences handle for "villageMap". Even so, it calls getSharedPreferences("villageMap", MODE_PRIVATE) again as `shared1`, reads "dis" from it, and reads "dis" once more to build the asset path. It also creates `jo = new JSONObject()` outside the try, and that value is always replaced before use.

The fix is to drop the casts and let type inference do the work. The "dis" reads and the asset path go through the existing `shared` handle. `jo` is declared where it is actually parsed. Reusing `shared` is probably equivalent: it names the same preferences file and mode, which I should confirm at its declaration. The "city" write goes through `editor.apply()` on that same file, but "dis" is written by the district screen, not here, so the read value should not change. I could instead keep `shared1` and only rename it. But two handles to one file suggest they might differ, and that would mislead a later reader. With the FrameLayout cast gone its import is unused, so I remove it. ImageView stays because `back4` is still declared with that type.

One edge case needs care. Small_Banner is overloaded, with a one-argument-view form in onResume and a two-view form in onCreate. Inference only works if each overload's parameters are concrete view types with no ambiguous generic overloads. I should check AllBannerAds before relying on it. I also keep the split between the full stored "dis" value, used for the file name, and the trimmed value, used as the JSON array key. The comment documents exactly that behaviour, so I must not tidy it into a single variable. The same cleanup applies to State_Activity, Dis_Activity, Main_Activity, FindVillage_Activity and Exit_Activity, including Exit_Activity's view holder. Main_Activity and FindVillage_Activity then lose their FrameLayout and ImageView imports.

There is no behaviour to change, so a test should pin down what stays the same. Selecting a city whose stored "dis" has a suffix, such as "Hamirpur-X", must still open district/Hamirpur-X.json, read the "Hamirpur" array, and fill the grid with the same entries. A "dis" value without a hyphen must still be used unchanged for both the file and the array key. A successful build also confirms that every inferred findViewById target type-checks.